In the `Main` application class, `castCompositeId` builds a `MapperThreeCompositeIdObject` and stores it in a local variable whose only use is to be returned on the next line. That makes a simple mapping method wordier than needed. It should read as a single direct return, with exactly the same behaviour.

Right now `castCompositeId` reads `realmGet$id1()`, `realmGet$id2()` and `realmGet$sessionId()` from the `ThreeCompositeId` and passes them to the `MapperThreeCompositeIdObject` constructor. It assigns the result to `mapperThreeCompositeIdObject` and returns that variable straight away. The variable adds nothing, and linters usually flag this pattern as an unneeded local before return. I'll return the constructor call directly. This is cleaner than keeping the variable for debugging, because nothing is done to the object between building and returning it.

Behaviour stays the same. The same three getters run in the same order, and a fresh instance is still returned on every call. A null `threeCompositeId` still throws when the first getter runs, as it does now. Callers see no change and no other code needs updating. An existing test that checks the three fields are copied into the mapper object should still pass. If there isn't one, it would be worth adding.